In the finance list screen, the should-commission entries that come back after tapping expand can end up on the wrong row. Tapping any child view, the detail link included, changes which row will receive the result. Reloading the list also leaves the old row position in place. Separately, typing a new search term does not start over at the first page, so results load from whatever page the previous load reached. The goal is that expand results always land on the row that was tapped, that nothing is applied after a reload, and that every search starts from page 1.

Right now `onItemChildClick` sets `selectPos = i` before the switch, so every child click records the position, including the detail link. The `shouldCommissionListEvent` observer writes into `mAdapter.getItem(selectPos)` whenever `selectPos >= 0`. A later tap on a different row's detail link can therefore move the target away from the row whose expand started the fetch. Nothing resets `selectPos` when the list data is replaced, so after a reload it can point at an unrelated row, or past the end of a shorter list. The search handler in the text-change subscription also never resets `pageNo`. That is why the existing comment warns that a search keeps whatever page the last load left.

The fix is to set `selectPos` only inside the `R.id.tvOpen` case. In the list observer, I also reset it to -1 in the branch that clears `mAdapter.getData()` when `getPageNo() == 1`. Page-1 loads are the moment the rows get replaced, so that is the right place to drop a stale index. Load-more only appends rows, so existing positions stay valid. In the search handler I call `viewModel.request.setPageNo(1)` before touching the filters. This covers the empty-text case too, and means the page-1 clear and reset actually happen for every search. I'm keeping the -1 sentinel rather than tracking the entity itself, because the observer already guards on `selectPos >= 0` and the change stays small. The comments that describe the old behaviour need rewording.

A test should check a few things. Tapping expand on row A and then the detail link on row B still delivers the entries to row A. A search, or any page-1 reload, between the tap and the response means the entries are applied to no row. A search issued after loading more pages requests page 1. One gap remains: a response that arrives after a new expand tap would land on the newer row. I should check whether the view model can deliver out of order.